Across the codebase there are many single-use local variables that hold a value only to pass it straight on to the next call. In the concept-guessing controller, the app's version name is copied into a temporary string before it goes onto the version label. This adds noise without meaning. I'd like these spots tidied so they read directly, with no change in behaviour.

In both places where GuessConceptController builds the version label, the code reads pInfo.versionName into a local String named version. It then uses it once, in versionNumber.setText, and never again. The rest of the setup stays as it is: creating the TextView, adding it with MATCH_PARENT layout params, calling getPackageInfo with GET_ACTIVITIES, gravity BOTTOM, padding 10,0,0,10, and the NameNotFoundException catch. The two blocks differ only in whether they go through activity or activity.getActivityContext(), and I leave that alone.

I pass pInfo.versionName straight into setText. The value, its timing and any null stay the same, since setText gets exactly what the local held. I could pull the two near-duplicate blocks into one helper, but that is a bigger refactor than this cleanup needs, so I keep the edit inline. The same one-use-local pattern shows up in sibling files, such as another GuessConceptController, ProcessMessageActivity's extras loop and ArabicText, so I handle those in the same pass. No new test is needed beyond checking that the version label still shows the package's versionName with the same padding and gravity.